The fertile window screen does not build. It refers to the reactive subscription container, the view-binding helper, the crash logger, the Rx scheduler and subscriber callbacks, and the host activity through short, unclear names. Those names do not match the public APIs of RxJava, RxAndroid, ButterKnife or Crashlytics, or the base fragment's activity field. The same problem appears in other fragments. The screen should compile against the real library APIs. It should still load the fertile window data, show the loading dialog, log the same debug messages, handle back presses, and release pending requests when destroyed.

Today the fragment holds a container of type rx.g.b_2 and creates it in two places: the field initializer and the lazy getter getSubscriptions. On destroy it clears the container with e_(). It binds views with ButterKnife.a and logs with com.b.a.a_2.a. The request chain in clearCurrentActivity is written as .b(Schedulers.newThread()), then .a(rx.a.b.a_2.a()), then .b(subscriber). The anonymous ErrorHandlingSubscriber overrides a() and a(FertileWindowResponse). Everywhere the fragment needs the host, it uses activity2. None of these names line up with the libraries' published methods, so the class cannot compile against them.

The intent of each call is clear from how it is used, so I can map each one to the real API by meaning. The container that collects subscriptions and is torn down in onDestroy is a CompositeSubscription, and teardown is unsubscribe(). The view binding in onCreateView and setupViews is ButterKnife.bind. The three-argument debug logging is Crashlytics.log(priority, tag, message), written fully qualified as it is today. The chain means subscribeOn a new thread, observeOn AndroidSchedulers.mainThread(), and subscribe. The no-argument callback that hides the loading dialog is onCompleted, and the one that takes the response is onNext. The base class probably exposes the host as activity, and I should confirm that in BackPressFragment. I also need imports for AndroidSchedulers and CompositeSubscription.

I could try to keep the short names by adding local shims or aliases. That would only hide the mismatch and leave every fragment depending on invented wrappers. Using the library names directly matches what the other fragments are moving to, such as CycleChartFragment, MainFragment and AppNotiTimeFragment, so the whole package reads the same way. I will not change any behaviour. The log tags and messages stay identical, including the onCustomError, onPostError and onNext tags, which are built from the anonymous subscriber's class name as the existing comment notes.

Some edge cases need to survive the rename. onDestroy hides the loading dialog, unsubscribes, and sets the field to null. getSubscriptions must still rebuild a fresh CompositeSubscription when the field is null, so a request started after destroy does not hit a null reference. The back-press branch keeps its rule: with a back stack count of exactly 1 it calls finish on the activity, and otherwise it calls onBackPressed. In onNext, a success response is stored and bindFertileWindow runs. A non-success response shows the "Whoops" alert with the server message, and the views stay empty. The two clickable spans, one for the web view link and one for the info dialog, need the same activity reference for the Intent, showInfoDialog and ColorUtils.getPrimaryColor.

Other files share the same pattern, and the fragments shown alongside are being converted the same way. I should check that ErrorHandlingSubscriber itself exposes onCompleted and onNext as overridable methods. I should also check that the base fragment field is really named activity, because every fragment now depends on that.

A test should pin down several behaviours. First, the fragment compiles and binds its views. Second, a fertile window request shows the loading dialog and delivers results on the main thread. Third, a success response binds the data, and a non-success response shows the alert and leaves the views empty. Fourth, onCompleted and onErrorFinished both hide the dialog. Fifth, onDestroy unsubscribes pending work so no callback runs afterwards, and a later request still works through a newly created container. Back-press handling should be checked with a back stack count of 1 and with a higher count.